The call action no longer matches the names the rest of the poker game uses. It still starts the popup timer and updates the play button under outdated names, so it no longer fits the current game screen. It needs to line up again so a call behaves as before.

Today CallAction has two paths. When the popup is due, it centres the popup, arms timer slot 7 for 15000 through `schedule`, and marks the popup as shown. Otherwise it deducts the balance locally, updates `defaultCredits`, records action 1, sets `pairButton` to type 27 with the pay timer as its action, switches to `foldPanel` and sends "call". The rest of the game now speaks a different vocabulary. The game screen's paint loop drives `playButton` through `type` and `action` and checks `timer.expired(7)` to clear `popupShown`. Other actions arm the timer with `start`. So this file has to follow those names. I would rather rename the calls than keep an alias for the old ones, so that only one set of names exists.

The slot number 7 and the 15000 value stay exactly as they are, because the paint loop depends on slot 7. FoldAction already sets `playButton`, so call and fold will set the same button. Any other place that still uses `pairButton` or `schedule` probably needs a look. A test should check two things. After a call, `playButton` has type 27, its action is the pay timer, and `currentPanel` is `foldPanel`. On the popup path, slot 7 is armed and `popupShown` clears once it expires.